When a father starts a new transport request and switches from one child to another whose branch has no areas, the area spinner keeps showing the previous child's areas. It should show only the select-area prompt so that no wrong area can be picked.

In TransportRequest, populateAreaList builds the category list starting with the select_area prompt. It only creates and sets a new ArrayAdapter inside the branch where the areaList cursor has rows. When the table is empty, no adapter is set, so spnArea keeps whatever it held before. The same happens when the area response comes back with a responsecode other than "1". The table has already been cleared by then, so the old areas stay on screen.

The fix is to build and set the adapter every time, after the cursor loop, so an empty table gives a spinner with just the prompt. I could clear the adapter separately in the empty case, but that would duplicate the adapter setup. The javadoc and the comment beside the db.delete call both describe the old behaviour and need rewording.

The test should pick a child whose branch lists areas and check the count (three). It should then empty the server's areas, pick another child, and assert that only the prompt remains.